The ConnectivityProvider factory, like its sibling AppModule factories, is written against the opaque types bb.e_2 and bb.d_2.c. Because of that it is hard to read and does not line up with the standard Dagger factory contract. It should be expressed in terms of the real Dagger factory, provider and null-check types, so it reads and behaves like ordinary Dagger-generated code.

Today ConnectivityProvider implements bb.e_2 and takes a bb.e_2 as its context provider, both in the constructor and in create. In get it casts contextProvider.get() to Context and passes that to provideConnectivity. provideConnectivity wraps AppModule.INSTANCE.provideConnectivityChecker(context) in bb.d_2.c and casts the result to ConnectivityLiveData. What bb.e_2 and bb.d_2.c stand for is unclear from the names. Going by how they are used, bb.e_2 probably acts as the factory/provider interface and bb.d_2.c as the null check on @Provides results. I'll name them as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'll keep the behaviour the same: the casts, the static create method, and the fact that provideConnectivity runs again on every get call all stay. The same swap has to go into the sibling providers: DataStoreManagerProvider, FirebaseAnalyticsProvider, NetworkUtilsProvider, OnboardingUtilsProvider, TranslationRepositoryProvider and MtlsClientProvider. It probably also has to reach whatever component wiring calls create, and that still needs a look. A test should pin down three things: create accepts a dagger Provider, get returns the checker from AppModule, and a null result fails through checkNotNullFromProvides.